WavWriter leaks the output file handle whenever something goes wrong while it writes a WAV file. If any write of the header or PCM data throws an IOException, the stream to the target file is never closed. The error is logged and the method returns false, but the file descriptor stays open until garbage collection, and buffered bytes are left in an unknown state. On a device that saves many recordings, or that hits repeated storage errors, this can exhaust file handles. The stream should be closed on every path, success or failure.

Right now the method wraps a FileOutputStream in a BufferedOutputStream and then a DataOutputStream. It writes the RIFF header field by field: the "RIFF" tag, the chunk size, "WAVE", the fmt chunk with format, channels, sample rate, byte rate, block align and bits per sample, then "data", the data size, and finally pcmData. After that it calls flush and close. Any IOException is caught by the outer catch, which logs it through Log.e with TAG and returns false. The flaw is that close sits on the happy path only. If any write throws, for example because the disk is full, control jumps straight to the catch and the DataOutputStream, along with the FileOutputStream under it, is never closed.

I'll wrap the header and data writes, plus the flush, in a try block and move out.close() into a finally. That way it runs on both success and failure. The existing outer catch for IOException still handles and logs whatever escapes, including an exception thrown by close itself. Try-with-resources would be neater. But the outer try/catch, the logging and the false return already exist, and a plain try/finally keeps the change small and leaves that error handling exactly as it is. I'm keeping the explicit flush inside the try so a flush failure still comes up as an IOException before close runs.

There are edge cases. If a write fails and then close also throws, the exception from close replaces the original one in the finally, so the logged message may describe the close failure and not the first cause. That is acceptable for a boolean-returning helper, but worth knowing. If the FileOutputStream constructor itself throws, no stream exists yet and there is nothing to close. That path keeps its current behaviour. Nothing else in the file needs to change, since the signature and return values stay the same.

A test should cover the failure path. It would drive the writer against a target that fails partway through, which probably means injecting a failing stream or a full or read-only location, and then assert that false is returned and the underlying stream was closed. A second test should confirm that a normal write still produces a 44-byte header followed by the PCM bytes, and still returns success.